The helper that returns the folder an applet's package is unzipped into is named `getMiniAppSoFile`. That name suggests a native `.so` library, not unpacked applet source. Readers of the storage code and its callers get misled about what the directory holds. The helper should carry a name that says it is the applet's source folder for a given framework version. Behaviour and on-disk paths must stay exactly as they are.

In StorageUtil, `getMiniAppSoFile` builds `source/$frameworkVersion/$appId` under the store directory. Its own doc comment calls it the folder the package is unzipped into. Nothing in the path or its use relates to shared objects, so the "So" name is unclear at best and misleading at worst. Three helpers in the same object build on it: `getMiniAppStoreFile`, `getMiniAppStorePackageFile` and `getStreamLoadFile`. The sibling `unzippedInfoFile` builds the path `$appId.json` next to that folder. I'll rename it to `getMiniAppSourceFile`, which lines up with `AppConfig.getMiniAppSourcePath`, the wrapper that already exposes it.

This is a plain rename with no alias. Keeping a deprecated forwarder would just leave the confusing name around, and the callers live in this codebase. So each caller needs updating. `AppConfig.getMiniAppSourcePath` and `AppSyncManager` both call it, and in `AppSyncManager` I'll also rename the local `miniAppSoFile`. Other callers probably exist and still need a look so nothing is left calling the old name. The returned `File` must not change, because existing installs depend on that directory. Any test should check that the path still resolves to `source/<frameworkVersion>/<appId>` under the store directory, and that the package, store and stream files still sit inside it.